When the character list screen opens, it shows a loading view until the first page arrives. If loading is slow or stalls, the user has no way out except waiting. A tap on the loading view should stop waiting and show the list as it currently is.

Right now, setup wires the pull-to-refresh to onRefresh, attaches ZiLibRefreshListener to the status view's retry action, calls showLoading, and then kicks off loadPage(0, false). While the loading view is up, nothing responds to a tap. Retry only belongs to the error state, so a slow first load leaves the screen stuck.

I'll set a click listener directly on mStatus_view.loadingView, following the pattern of the existing retry listener: a small listener class in app.listener that holds the activity, ZiLibResetListener. I'm not reusing ZiLibRefreshListener, because a tap should not start another load. It should switch the status view over to content. I still need to check how the new listener leaves the status view, and what happens if the pending loadPage finishes after the user has already tapped. A test should confirm that tapping during loading shows the list without triggering a second request.